The audio player screens still build their dialogs and the toolbar refresh spinner through helper classes whose members have unclear one-letter names, such as `c.a` with `.a()` and `.b()`. The code is hard to read and tied to a library dependency we want to stop relying on. These screens should use only the standard Android framework for this. Behaviour should stay the same:
- The track-info dialog is cancelable and clears its "showing" state on OK or cancel.
- The confirm dialog offers OK and Cancel.
- The refresh menu item shows a spinner while loading and returns to its icon afterward.

Today, case 2 of `onCreateDialog` inflates `audio_track_info` and builds the dialog through a chain of calls with unclear names. That chain is roughly a no-argument `.a()`, a view setter, a click listener, a cancel listener, then `.b()` to produce the dialog. Both listeners reset `showingTrackInfo`. `showConfirmDialog` passes the same click listener to two button setters and then attaches the cancel listener. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`, which probably start and stop an action-view spinner. None of this says what it does.

I'll switch to the framework `AlertDialog.Builder`. I'm reading the argument-less `.a()` as making the dialog cancelable, so I set that explicitly. The old chain passes no visible label for the buttons. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, which fit a confirm prompt. The same listener still serves both buttons, so callers keep telling them apart by the `which` argument. I could keep the support dialog and just use readable method names, but the aim is to drop that dependency. For the spinner, `MenuItem.setActionView` with a new `ProgressBar` replaces the helper, and setting it to null brings back the normal icon. I should check that the project's minimum SDK supports action views on `MenuItem`.

The `startProgressWhenReady` handling stays as it is. If the menu item doesn't exist yet, the flag remains true so the spinner starts once the menu is created. Stopping always clears the flag. The sibling activity `Audio245051` needs the same edits, and other audio activities probably do too, so those need a look.

Tests should check four things:
- Dismissing the track-info dialog with OK, and separately by cancelling, both clear `showingTrackInfo`.
- The confirm dialog delivers the positive and negative button presses to the one shared listener, and back-cancel reaches the cancel listener.
- The refresh item holds a `ProgressBar` action view after start and none after stop.
- With no menu item yet, the start flag stays true.